When I rename a conversation from its details screen, the open conversation shows the new title, but the conversation lists keep showing the old name until something else refreshes them. The renamed title should appear in the lists right away, so the name stays the same across the app.

Today TitleSaveCallback receives the new title from the rename dialog. It saves it for the conversation in the background, then on the UI thread sets activity.conversation to the renamed one and puts the text into titleView. Nothing tells the conversation lists that anything changed, so they keep the stale name. ConversationTask's kind 5 rename path has the same gap after it calls setupThreadTitle. AttachmentUtils.initEventBus fires the app's refresh event, which the lists probably listen to. So I call it inside the same runOnUiThread block, after the conversation and title are updated. That way the refresh goes out only once the save has finished, not before it.

I prefer reusing the existing event over reaching into ThreadListController or the list adapters directly, because the renaming screen should not depend on which lists exist. Both rename paths need the same call. I still need to check whether initEventBus does more than post an event when it runs repeatedly. A test should rename a conversation and check that the list entry shows the new title.